Several test support classes each carry their own copy of the helper that flattens a view's text into a pipe-joined string, and of the helper that waits a fixed time for background work. The copies have started to drift, so every test should share one version of each.

Today `texts` exists in `Start`, `ContentTestSupport` and `PointsTestSupport`, and `settle` is reached through `Start`, `Products` and probably `Account`. The copies do not agree. The `ContentTestSupport` version returns an empty string for a `TextView` that is not visible and skips a `ViewGroup` that is not visible. The `PointsTestSupport` version reads every `TextView` no matter whether it is visible. Both join non-empty child texts with "|". `TestServer` already holds the shared `await` helper that these tests use, so it is the natural home for one `texts` and one `settle`, rather than having one feature helper import from another.

I move every caller onto the shared versions and delete the local copies. In this test I call `TestServer.settle(500)` and import `texts` statically from `TestServer`. The `Account` tests import `Account.*` with a wildcard, so they also need an explicit static import of `TestServer.settle`. Because the visibility handling differs between copies, I must check that the row and dialog assertions in the points, content, push and start tests still match after the merge.